We want to move the project to newer versions of the RecyclerView divider library and the FastAdapter binding library, and the build breaks against them. Several calls no longer compile: the divider builder entry point, the binding item's createBinding signature, and the click-listener registration on the image grid adapter. Update the code so it builds again while keeping the current behaviour. That covers spacing, dividers, image preview and add-to-cart.

The image-grid binding adapter in BindingAdapterUtil adds a 6dp space decoration through DividerDecoration.builder(rv.context), and only does so when the RecyclerView has no decorations yet. It then builds binding items whose createBinding takes a non-null ViewGroup parent. When preview isn't explicitly false, it registers a click handler through adapter.setOnClickListener, and that handler ends with return@setOnClickListener false. The newer library versions change all three surfaces. The divider builder is now reached as a Context extension, dividerBuilder(). createBinding's parent is nullable, so overrides must declare ViewGroup? or they won't override. The click listener is a property that takes a lambda, so the labeled return has to become a plain trailing false expression. I'll adapt each call site rather than wrap the old APIs in shims, because the replacements are direct one-to-one equivalents.

The same createBinding signature fix has to go into every AbstractBindingItem subclass, such as ModelLeftItem, ModelOrderItem and ModelGoods. The divider call in the notification fragment also needs updating. Inside requireContext().run it can just call dividerBuilder(). In ModelGoods, isUseSpace() becomes property access, probably because the model's getter now resolves as a Kotlin property. Other files likely need the same treatment, and compiling will show which ones. Things to verify by hand: decorations still aren't stacked on rebind, a tap still opens the XPopup image viewer at the right position, and the click still reports itself as not consumed.